When the TV app requires a login, there is a designed intro screen with a log-in button, a register button and a "more info" button, but no activity shows it. Users can't reach sign-in or sign-up from a proper first screen. We want a TV activity that shows this intro, sends log-in and register to the sign-in screen in the right mode, opens the more-info screen, and logs that the intro was viewed. The intro's buttons also need to keep working with the current TV button component, so the flow builds and focus still lands on the log-in button.

Right now the file holds only the `Intro` composable. It takes three callbacks, `onPrimaryClick`, `onSecondaryClick` and `onClick`, and lays out three `TVButton`s: log-in and register side by side in a row, and "more info" on its own line below them. After that comes a weighted spacer and a footer. A `LaunchedEffect(Unit)` asks the `focusRequester` on the log-in button for focus after the first composition. Nothing hosts this composable, so the required-login flow has no entry screen.

I'll add an activity in the same file, `TVRequiredLoginIntroActivity`, extending `TvActivity`. In `onCreate` it logs an `intro_viewed` event under `tv_required_login` through `AnalyticsTracker`, then calls `setContent` with `Intro`. Log-in and register both go to `TVRequiredLoginSignInActivity`, and the mode is passed in the `EXTRA_MODE` extra. Register uses the `MODE_SIGN_UP` constant. Log-in passes the string "modeSignIn", and I still need to check that this matches the value the sign-in activity expects. "More info" starts `TVRequiredLoginMoreInfoActivity`. A small `openSignIn(mode)` helper builds the intent, so the two sign-in paths differ only in their mode. The class comment says Back leaves the app. I'm not adding a custom back handler; I'm relying on this being the first screen of the task, which I still need to check where the flow is launched.

I could have given the sign-in screen two entry activities, or passed the mode through the composable. Keeping `Intro` as a pure UI function with plain callbacks means the activity owns all navigation and analytics. It also keeps the composable easy to preview.

The other part is the `TVButton` call sites. The component now appears to take `unfocusedColor` next to `focusedColor`, and a content lambda that no longer receives a state. So all three buttons pass `Color(0xFF0F0F0F)` as `unfocusedColor`, and their labels drop `state.fontWeight`. Each `TVText` now gets `FontWeight.Normal` explicitly. `TVText` accepts a nullable `fontWeight`, so that compiles, but the labels will no longer change weight on focus. Only the background colour shift to `0xFFE80000` shows focus. I need to confirm that `FontWeight` is already imported here. I also need to check that other `TVButton` users elsewhere are moved to the same signature, and that the new activity is declared in the manifest.

Edge cases: the initial focus request runs after the first composition, so it should still reach the log-in button once `setContent` attaches. I also need to make sure the event is logged only on a real `onCreate`, and that a recreation after rotation logging again is acceptable. A test should pin down three things. Launching the activity puts focus on the log-in button. Each of the three buttons starts the expected activity, with `EXTRA_MODE` set to the sign-in value or to `MODE_SIGN_UP`. The analytics event is sent once per creation.